When an ad without an operator is passed to showAd, the ad button still misbehaves. The container we keep from the first call can stay visible with the previous ad's button, and the colour and pulse animation still runs on it. On a first call it can crash. Such ads, and ads with no button to show, should just hide the button and do nothing else.

Today setupButton hides only the container passed in when ad.hasOperator is false, then returns. The controller keeps the first container in containerLayout for its whole life, and that container may not be the one passed now. So the old button stays on screen. Worse, showAd carries on after setupButton regardless. It calls applyMidStateColors and then containerLayout.postDelayed with a ShowButtonTask. That colours and later animates a stale button for an ad that should show nothing. If no container was ever kept, containerLayout is null and the call throws.

I hide containerLayout too, when it is non-null, inside the no-operator branch of setupButton. In showAd I return early when the ad has no operator or buttonView is null. That second check covers any path where setupButton probably leaves no button to colour. I'll update the javadoc to match. A test should cover three cases. A no-operator ad as the very first call must not throw. After a normal ad, a no-operator ad must leave both containers GONE. It must also post no delayed task.